The native icon ad overlay in Ad_Native_icon builds its FrameLayout.LayoutParams with bare -1 values, so the reader has to know that -1 means "match parent". The intent should be readable on its own, in line with the same overlay setup in Ad_Native_Interst, without changing how the ad looks or behaves.

When the icon ad view is set up, Ad_Native_icon inflates activity_native_advance_text_img_icon and adds it to the activity with app.addContentView. The layout params are FrameLayout.LayoutParams(-1, -1), and the view is then set to View.INVISIBLE. The -1 values mean MATCH_PARENT, so the overlay fills the content area. That is correct, but nothing in the code says so. Ad_Native_Interst builds its overlay the same way and is being moved to the named constants too, so both ad classes should read alike.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and add the android.view.ViewGroup import. I prefer this to keeping -1 with an explanatory comment, because the constant carries the meaning itself and cannot drift from what the comment claims. Since MATCH_PARENT equals -1, the view's sizing and its initial INVISIBLE state stay exactly as before. A test, if any, only needs to confirm that the added view still has MATCH_PARENT width and height and starts hidden.